Several test classes, including MineTest, DiaryTest and SummaryTest, each keep their own private helper for sending an HTTP request to the stub backend and reading back its body. SummaryTest names its helper differently. The copies can drift apart, and each class repeats the same imports and boilerplate. The tests should share one way of calling the stub server's API. Each test's behaviour, including the check for a 200 response, stays as it is.

Today MineTest has a private static call(method, path, body). It opens an HttpURLConnection to localhost on server().getPort() and, when a body is given, writes it as JSON. It asserts a 200 response and returns the whole response body through a Scanner, or an empty string when there is none. DiaryTest uses a helper it also calls call, and SummaryTest has one named api. AppTestSupport already gathers the shared test plumbing, such as server(), click, next and signUp, so I'll move one public call there with the same semantics and delete the local copies.

In MineTest the change is mechanical. I drop the private method and the InputStream and Scanner imports, and add a static import of AppTestSupport.call so profile() and its other callers stay unchanged. The remaining imports, such as OutputStream, HttpURLConnection and URL, are probably still used elsewhere in the class, so I'll leave them and let the compiler flag any that become unused. A leftover local method would shadow the static import, which is why the local one has to go. The moved helper has to keep asserting 200 and returning "" for an empty body, so every existing test that passes a null or JSON body behaves exactly as before. Running the existing test suites unchanged is the check.